The helper that reports whether the app is installed on external storage is named as if it checked for a system app. Its callers use it for the widget FAQ entry, the "OnExternalStorage" debug value and the "AppInstallLocation" analytics property. Readers are likely to misread these, so the name should say what it actually checks.

In AppBase I call Tools.isSystemApp() in three places. It gates the widget-issue FAQ entry, fills "OnExternalStorage" with YES or NO, and picks "SD_Card" or "Internal_Memory" for the AppInstallLocation user property. The helper's body only tests ApplicationInfo.FLAG_EXTERNAL_STORAGE, and its own doc comment already says it means installed on external storage. So the behaviour is right and only the name is wrong. Anyone reading these callers would think the FAQ entry targets system apps. I could add an isOnExternalStorage alongside it or keep the old name as an alias, but an alias would keep the misleading name alive. I prefer a clean rename to isOnExternalStorage.

The logic stays exactly the same, including the negated check for "OnExternalStorage" and the ternary for the install location. No string values change, so the FAQ, debug values and analytics look the same as before. I still need to search the whole project for other callers of isSystemApp so the build doesn't break. A test only needs to confirm that the flag maps to the same YES/NO and SD_Card/Internal_Memory values as before.